In the noise generator panel's constructor, the local variable holding the slider label tables is called `hash`. The name says how the values are stored, not what they are, so a reader has to follow each `setLabelTable` call to learn its role, even though the comments already explain that it holds the frequency labels first and the gain labels later. Please give it a name that says it is a slider label table. The panel must look and behave exactly as before: same labels, same shared frequency table, and a separate gain table.

In the `NoisePanel` constructor, one raw `Hashtable` local named `hash` is created twice. The first instance maps slider positions 0, 200, 400, 600, 800 and 1000 to `SmallFontLabel`s, whose text comes from `SeededText` values, and is passed to `setLabelTable` on both `lowFreqSlider` and `highFreqSlider`. The variable is then pointed at a fresh `Hashtable` that maps -100, -50, 0, 50 and 100 to labels "-10" through "10", and that one goes to `gainSlider`. The comments already describe this: one variable, the frequency table first, the gain table later, with the two frequency sliders sharing the first table.

The trouble is only the name. `hash` describes the container, and it also suggests hashing, which has nothing to do with this method. Every use of the variable is as a `JSlider` label table, so I'm renaming it to `labelTable`. That matches the Swing method it is passed to and the wording the comments already use ("label table").

I thought about splitting it into two variables, one for the frequency labels and one for the gain labels, or moving table construction into helper methods. Either would make the reuse more explicit. But the opening comment deliberately documents the one-variable, two-tables pattern, and the comment before the gain table explains why a new instance is made there. A plain rename keeps both comments accurate without rewording them and keeps the change free of behavioural risk. I'm also leaving the raw `Hashtable` type alone. Adding generics is a separate cleanup and would change more than the name.

The ordering is the main thing to preserve. `setLabelTable` keeps a reference to the dictionary it is given, so the gain labels must still go into a new `Hashtable` assigned to the variable, not be put into the existing one. If they went into the existing table, the frequency sliders would show gain labels too, which is exactly what the comment before the gain table warns about. The rename keeps `labelTable=new Hashtable()` at that point, so the frequency sliders keep their table. The integer keys are still autoboxed the same way, and the label texts, tick spacings and ranges stay as they are.

Every occurrence of the old name has to change: the declaration, the eleven `put` calls, and the three `setLabelTable` calls. I still need to check whether anything later in the constructor refers to `hash`. The compiler will catch any reference I miss, since the old identifier will no longer resolve. No other file refers to a constructor local, so nothing outside this method needs to change.

Because behaviour should not change, a test should pin down the current label tables. After building a `NoisePanel`, `lowFreqSlider.getLabelTable()` and `highFreqSlider.getLabelTable()` should be the same instance, with keys 0, 200, 400, 600, 800 and 1000. `gainSlider.getLabelTable()` should be a different instance, with keys -100, -50, 0, 50 and 100 mapped to labels reading "-10", "-5", "0", "5" and "10". The frequency tables should contain none of the gain-only keys such as -100 or 50. That confirms the reassignment still keeps the two tables separate.